The library's debug logging class carries the awkward name DebugLog2, even though it is the library's only debug log. That name leaks into every call site across the codebase. It should be renamed to DebugLog so the name reads naturally. Logging behaviour must not change.

The logging class in com.bugtags.library.utils joins its arguments and writes them to logcat under the tag "Bugtags". It prints only while AppState.isLogEnabled() is true, but errors are always printed. Its "2" suffix suggests a second variant, which is confusing for a class that is the library's debug log. So I want a plain rename of the class and its private constructor to DebugLog, with the file moved to match. I am not touching its behaviour, and I am not adding a compatibility alias, because the class is internal to the library.

Every caller has to follow in the same change, or the build breaks. That includes TagEditFragment's import and its debug("data:", data) call, Storage, CrashInfo, ConsoleLog, the Volley listeners, the receivers, Hook, CachedHttpClient and others. The call sites use several methods: debug, e, log, verbose and c. Each keeps its name and arguments. The check is simple: the project compiles, and no reference to DebugLog2 remains anywhere.